Several shared helper types have numbered names that say nothing about their purpose: DensityUtil2, LoadListener3, ProgressDialog2, StateListener2, NetworkErrorTask3. Next to DensityUtil, a reader cannot tell which class to use or what it does. These types should get names that describe their roles, used consistently in every file that refers to them, with no change in behaviour.

In ShInfoActivity there are two references of this kind. It implements LoadListener3, which is the callback it gets once the bitmap has loaded. It also calls DensityUtil2.spToPx and DensityUtil2.dipToPx to size the "资信文件" tip and to work out the padding of 15f + 15f + 15f dip. The names are the only problem. DensityUtil2 sits right beside DensityUtil, which supplies getDensity, so the two are easy to confuse. LoadListener3 says nothing about loading images. I am renaming them DensityConvertUtil and ImageLoaderListener. This is a pure rename: the method names, the arguments and the density value passed in all stay as they are.

The same types are used in many other places. MenuActivity, CreateNewTextActivity, VoiceSkinItemActivity, AddStaffFromContactsActivity and CreditUploadPage all need matching updates, and several of them also get ProgressDialog2 renamed to TimeoutProgressDialog. Their onTimeout overrides have to change their parameter type at the same moment as the base class does, or they stop overriding it. A build of the whole project is the real test. A quick check afterwards should confirm that the tip width and the padding calculation still give the same pixel values as before.